The TalentEntry constructor in CharacterTemplate takes a parameter called talents, though it holds one CharacterTalents value per table row. A comment exists only to explain the mismatch. The name should say what the parameter is, so readers don't have to rely on that comment.

Right now TalentEntry(final CharacterTalents talents, ...) assigns the parameter straight to the Talent field. The comment before the assignment admits that the plural name is misleading because each row carries a single talent. The plural invites the wrong reading, especially next to the Javadoc warning that the string parameters share a type and are easy to swap. Renaming the parameter to talent fixes the cause instead of the symptom, so the explanatory comment can go. Keeping the name and polishing the comment would leave the confusion in the signature.

This is purely local. Java parameter names do not affect callers, so the static tables that construct TalentEntry need no edits, and the behaviour of testCoding during class initialisation stays the same. The same cleanup is replacing vague locals such as cin, sell, d0 and One elsewhere. No new test is needed beyond confirming that the TalentTabelle rows still populate talent values as before.